The in-app update controller talks to Google Play's update library through unclear single-letter types and calls, such as `L7.a_2`, `L7.b_2` and `N7.a_2`. It also builds the update manager with a hand-written locked singleton and resumes a coroutine by hand to get update info. Nobody can tell from reading it what is being checked, launched or caught, and it breaks whenever those internals shift.

I want the controller, its install-state listener and its cleanup handler to use the library's documented app-update and install API, with the same behaviour. The update checks, the flexible and immediate flows, the error logging and the restart prompt must all work as they do now.

Right now the controller fetches update info with `suspendCoroutineUninterceptedOrReturn<L7.a_2>`, passing the continuation to `P7.f_2.a`. It reads availability from field `a` and priority from field `b`. It checks whether an update type is allowed by testing `appUpdateInfo.a(L7.c_2.c(priority)) != null`, and it launches the flow through `appUpdateManager.e(...)`. Install errors arrive as `N7.a_2`, and their code is read through `installErrorException.a.a`. The manager comes from a block that locks on `L7.d_2::class.java`, fills `L7.d_2.a` once, and casts `a.zza()`. None of these names say what they mean, and that is the whole problem.

I'm moving every one of these to the public Play Core surface. Update info comes from the ktx `requestAppUpdateInfo()` suspend extension. I considered keeping a hand-rolled continuation, even with the `suspendCancellableCoroutine` that is already imported. But the extension already suspends on the task and throws its failure, so the existing catch blocks still see errors. The fields become `updateAvailability()` and `updatePriority()`, and the allow check becomes `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(priority))`. That call returns a Boolean, so the null comparison goes away. The launch becomes `startUpdateFlow` with the same options, and the KDoc on `UpdateMode` should name `AppUpdateOptions.defaultOptions` instead. The error type becomes `InstallException`, with `errorCode` in the log message. It has to stay caught before `Throwable`.

For the manager, I'll call `AppUpdateManagerFactory.create(applicationContext)` rather than keep the locked singleton. The current code caches one component and falls back to the passed context when `applicationContext` is null. The factory probably resolves the application context itself, but that fallback case still needs a look. Losing the cache should not matter for correctness. In the flexible path, one manager instance is handed to both `FlexibleInstallStateListener` and `StopWatchHandler`. So `registerListener` and `unregisterListener` still act on the same object.

Other files have to move with this. `FlexibleInstallStateListener` should implement `InstallStateUpdatedListener`, override `onStateUpdate`, and keep the status 11 check through `installStatus()`. `StopWatchHandler` should call `unregisterListener` and take an `AppUpdateManager`. It reads `controller.logger`, so `logger` becomes `internal`, and the handler should be `internal` to match the controller. `CrashReporter` now lives in `app.crash`, so that import changes.

Two behaviours need care. Priority mapping stays exactly as it is: 0 gives `Noop`, and 1 goes through `checkLightNotificationEligible`. A priority of 2 gives `HardNotificationFlexible`, and 3 to 5 give `Immediate` carrying the priority. Anything else throws `IllegalArgumentException`, which the outer `Throwable` catch records. The Light Notification case still stores the session start before launching. It can throw `IllegalStateException`, which is left to the caller's catch as before. Availability values 2 and 3 still both lead into the update flow.

Tests should pin down the `resolveUpdatePriority` mapping, including the throw for 6 and -1. They should check that a failing info request records the exception and logs the error code. They should also check that `isUpdateTypeAllowed` returning false skips `startUpdateFlow`. On the flexible path, they should assert that the listener is registered and then unregistered on the same manager when the scope is cancelled. Play Core's fake manager is probably the easiest way to drive these without a device.